When a video is picked in the media picker, its trim range is hardcoded to 0 to 60000 ms. That limit should follow the app's single configured maximum output video duration, so a picked video and the edit-video tools can never disagree on the cap.

In MediaPickerPresenter, a picked video's uri is passed to processing along with a TrimParams starting at 0L and ending at the literal 60000L. That number duplicates a limit the editing tools probably already define elsewhere. If the app-wide maximum changes, the picker would quietly keep trimming to one minute. VideoProcessingConstants in the videoProcessing package already has MAX_OUT_VIDEO_DURATION next to VideoProcessingUtil, so I'll use it. That is better than adding a picker-specific constant or config field, which would just create a second source of truth.

I still need to check that MAX_OUT_VIDEO_DURATION is a Long in milliseconds, as TrimParams expects. The only other change is the import. For a test, I'd check that picking a video builds TrimParams with a start of 0 and an end equal to the constant. Videos shorter than the max should presumably behave as before, but that depends on how the trim is applied, which I'll confirm.